The neighbour signal graph has two faults. Pausing and quickly resuming the screen can leave more than one refresh loop running, because an older loop that is still sleeping sees the "show" flag set again and carries on next to the new one. Only one loop should be active after each resume, and older ones should stop on their own. Also, UMTS and LTE neighbour strengths are plotted with the conversion inverted, so the curves show meaningless values. They should show the expected signal level, matching the cellular info screen.

Each onResume sets mbShowInfo to true and starts a new ShowInfo task. That task's doInBackground is a do-while that publishes, sleeps and repeats while mbShowInfo holds. If the fragment is paused and resumed within one sleep, the old task wakes, sees the flag true again and keeps looping, so two or more tasks update the graph at once. They pile up on every quick pause and resume. Clearing the flag probably happens in onPause, but that still needs a look, and either way it does not help once resume sets the flag again. I keep a reference to the newest task in a field, mShowInfoTask, assigned at start. The loop then continues only while the flag is set and this task is still the current one. Interrupting or cancelling the old task is not a good fit, because the loop catches every exception and keeps going. A single owner field is simpler and does not depend on timing. Both fields are read from the worker thread and written on the UI thread, so I make them volatile. An older task still runs at most one more sleep before it ends. The same pattern applies to the DriveMode, GPSInfo and CellularInfo loops.

The neighbour RSSI for UMTS and LTE is added to the series as (rssi + 113) / 2, which is the dBm-to-ASU formula. The value from getRssi is probably ASU, so the plotted value should be rssi * 2 - 113. CellularInfo's setSStrength calls need the same correction.

Tests should check that after resume, pause and resume only the latest task keeps looping. They should also check that a neighbour with a given RSSI is plotted at twice that value minus 113.